The trim screen creates the output folder, but it never loads the video, so there is nothing to trim. Its Save menu item also does nothing. Users should be able to pick a range on the given video and have Save turn that range into a GIF.

Right now TrimMediumVideoActivity reads the file and the output folder and creates the folder with mkdirs() if it is missing. After that it stops, so the `converter` field is never filled in. In onOptionsItemSelected, the R.id.save branch just returns true. My plan is to build a VideoTrimDelegate in onCreate from Uri.fromFile(file) and call setUp(), because the delegate works on a Uri rather than a File.

On save, I read getTrimRange() as {start, end} and pass it to UiActionManager.getInstance().getActions().makeGifFromRange, using the delegate's videoUri and a null third argument. I'm going through the shared action layer because that matches how VideoToGifActivity now calls makeTrimmedGif. I still need to check that makeGifFromRange is fine with null in that slot and that the output folder gets used somewhere. A test should confirm that Save passes exactly the chosen start and end in milliseconds.